The bank-info presenter and its fragment are wired through a contract class called CompanyAuthContract2, whose name says nothing about bank information. Similar misnamed "…Contract2" contracts exist for bank-card auth and vehicle creation. Contracts should be named after the feature they serve, so the MVP wiring is readable.

Today BankInfoPresenter implements CompanyAuthContract2.Presenter and holds a CompanyAuthContract2.View2, which OpenBankInfoFragment implements. The contract's own comment calls it a legal-person authentication module, so the class name, that comment and the bank-info screen it actually serves all disagree. The same pattern shows up elsewhere: BankCardAuthPresenter and PersonalBankAuthFragment use PersonalAuthContract2, and CreateVehiclePresenter and CreateVehicleFragment use CreateAtomContract2. I'm renaming and moving each contract to a feature name: BankInfoContract, BankCardAuthContract and CreateVehicleContract. I'm not introducing new shared interfaces, because each screen's Presenter and View2 already belong to exactly one pairing.

This is a pure rename. Method signatures, the constructor arguments and the setPresenter flow stay as they are. Every reference has to move together. That covers the field type and constructor parameter in BankInfoPresenter, plus the fragment's implements clause, presenter field and setPresenter override. Imports and any other users of the old contract names probably need a look too. The stale comment on the contract class could be fixed while I'm there. A compile is the real test. No behaviour should change.